The piecewise edge router loses edges in two situations. When two items overlap, so that the line between their centres leaves neither, the edge gets no proper end points. When an end point lies inside another item, no way around the obstacles is found. In both cases the edge should still be drawn, straight, between sensible end points, rather than disappearing.

The router computes each end point with getConnectingPoint, which intersects the centre-to-centre line with the item's bounds. When the other item's centre lies inside those bounds, that intersection is null, and I expect the router then fails or drops the edge. Separately, shortestPath.getPath returns an empty list when p2 cannot be reached. Only the single-edge case is checked, so an unreachable pair probably ends up with no path in edgeMap. My fix falls back to item1's own position when the intersection is null. For an empty path it stores a straight Line2D from p1 to p2 and moves on. I prefer this to trying to find some other route, because no detour exists.

The test should pin both cases down through PiecewiseEdgeRouter, which I assume shares this logic; that needs a look. With a at 0 and b at 5 overlapping, the edge must run centre to centre, (0,0) to (5,0). With a and b far apart and a large oval d around a's border point, the edge must keep the border points (10,0) and (90,0).